The login tests only call the view model's SMS and one-click requests and the phone-auth helper directly. The login screens themselves go untested: the SMS screen's phone check, the countdown on the send button, the rule that the agreement must be ticked first, and the one-click screen's fallback to SMS login when the SIM reports no number. Nothing checks that per-user caches such as the last sign-in time and the new-user welfare flag are cleared after a login. I want the tests to drive the real login screens so regressions in this wiring get caught.

Today the SMS test calls `model.launch` with `sendSmsCode` and `smsLogin` and checks that the code goes only to a valid number, that a wrong code gives `Result.Failure("验证码错误")`, and that the backend's code logs in. The one-click test asks `PhoneNumberAuthHelper` for a token, checks code "600000", and passes it to `doOneClickLogin`. Both end with checks on `events.logins`, `bind_mobile` and `LoginStore.loginInfo`, and the SMS test also checks the saved token. All of this happens below the activities. A broken click handler, a missing toast, a countdown that never starts, or a screen that ignores the agreement would all still pass.

So I will drive `SmsLoginActivity` and `LoginActivity` through Robolectric and go through their bindings. For SMS: type a short phone, click send, and expect the toast "请输入正确的手机号" through `ShadowToast`. Then enter the full number, wait for `isCodeSending`, and check that the button reads "60S" and then "59S" after one second of looper time. Fill in the backend's code and click login once without agreeing, expecting "请先勾选同意相关协议". Then tap the agreement, click again, and wait for the screen to finish. After that, the login event type of 2, a non-empty token and the stored mobile still need checking. I could keep the view-model tests and add screen tests beside them, but the screens already call the same requests. Driving the screens covers both layers, and the old helper imports (`Result`, the auth helper types, `doOneClickLogin` and its result blocks) can go.

The hard part is timing. The main looper is paused, so I will add a small `idle` helper that advances it by a set number of milliseconds. The screen's repeat-click guard is a 500 ms window measured on the wall clock, not on the looper. After the first refused attempt I therefore idle the looper for 2100 ms and also sleep about 600 ms in real time, or the second click would be dropped. The `await` helper already handles waiting for background work.

For one-click I want to prove the after-login reset. I set `isAgreePolicy` and `received_new_user_package` first so that `MainActivity` probably starts without blocking dialogs. I build it, and only then set `last_sign_in_time` and `new_user_welfare_received`, so that its own startup can't be what clears them. With the SIM number set to 13700001111, clicking the login button on `LoginActivity` should finish the screen, save that mobile with `bind_mobile` 1, and leave the two cache keys at 0L and false. Next I clear the line number and open a fresh `LoginActivity`. Its login button should finish it and start `SmsLoginActivity`, which I check through `nextStartedActivity`.

These tests reach into `binding`, `isCodeSending` and `isFinishing`. I still need to confirm that `binding` and `isCodeSending` are visible from the test package, because the activities themselves should not need changes. I will destroy every controller I build (the SMS screen, main, and both login screens) so that timers and EventBus registrations don't leak into later tests.

The tests should pin down the toast texts, the "60S"/"59S" labels, the required agreement, the login event type, the saved mobile and bind flag, the cleared caches, and the SMS fallback. I will rewrite the class comment to describe screens plus the after-login reset instead of bare requests.